The Android plugin gates API-level checks on bare integers such as 26 and 21 in the notification receiver, and 23 and 19 in the activity. Readers have to know what each number means. The checks should read as named Android releases, with behaviour on every device staying exactly as it is.

NotificationReceiver branches twice on Build.VERSION.SDK_INT. It uses the old notify path with OldApi when below 26. It calls setColor on the builder only at 21 or above. The numbers work, but the meaning lives only in nearby comments like "api < 26(o)". I'm replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are the same values. Every comparison operator stays as it is, so each branch switches on the same device levels as before. I'm keeping the comments, since they still describe what happens.

The activity has the same pattern in its permission check and its alarm scheduling, using 23 and 19, so I'm converting those to M and KITKAT at the same time. It's worth a quick search of the project for any other raw SDK_INT comparisons. These constants are compile-time ints, so nothing changes at runtime. There's no new logic to test, only a check that each constant matches the number it replaces.